Two inconsistencies need fixing. First, a deal page's header shows the deal's value figure with no label, while the deals list and board label the same figure (for example as MRR). A deal with a contract length, such as nine months, shows a bare "$10,000" with nothing to say what kind of figure it is. The header should label it the way the list does. Second, a call logged from a task with an outcome the user created on the spot shows up poorly in Calls. The entry should carry the task's person by name, and the outcome should appear by its name rather than a raw id.

Right now DealHeader prints the money through DealFormat.money and stops there. The list and board already label the figure from model.value.displayLabel. Their rule is that TCV stays unlabelled and "One-time" is shown as "1×". I'll apply the same rule in the header, right after the amount, in a smaller secondary style, so the three views agree. The test should set contract_length 9 and unit "month" on the harbor deal, open its page, and check that the text right after "$10,000" is "MRR".

For calls, logTaskCall writes contact_id but no contact_name. The Calls list therefore probably has no name to show for a task's call. I'll add task.contact?.name to the insert.

Outcomes created by the user are stored under a workspace disposition id. CallDisposition.label only knows the built-in config keys, so it falls back to that raw id. I'll give CallDisposition a names map, kept in Compose state so the list recomposes when it fills. loadCalls will fill it from CallOption.dispositions(), keyed by id to name. label will check config first, then names, then the raw value. That keeps built-ins as they are, and a disposition the app doesn't know yet still shows something.

I'm not hard-coding the outcome name into the log. Looking it up lets a renamed outcome display correctly.

The existing task test asserted the "connected" disposition. I'll rewrite it. It will add an outcome "Demo booked" through "+ Add" and log the call. It then checks that the task is complete and the contact_id is right, and that /calls shows "Priya Raman" and "Demo booked".